The test for a failed start-up sync is heavy and indirect. It restarts the content server, pushes the main looper five minutes ahead, and waits up to 30 seconds for a full reload. We want a lighter test that still checks the important parts: a failed first sync shows an empty page with an error naming the index file, and the next sync pass is already scheduled about five minutes out.

The current test stops the server, launches the activity and waits until loading ends with a loadingError. It then serves the content again, idles the main looper for five minutes with a Duration, and waits up to 30 seconds for a clean load whose title starts with "Autonica,". This covers the whole round trip. But it depends on restarting the server and on advancing the clock far enough to run whatever else sits on the looper. Most of its time goes to a second load that other tests probably already cover. What is actually special about this case is narrower: the failed pass leaves the activity showing an empty page with a useful error, and the loop has queued its next pass about five minutes ahead.

So I will wait with runUntilPageShown. Then I assert that activity.elements is empty and that loadingError mentions "page/index.xml". Instead of running the delay, I read the shadow main looper's lastScheduledTaskTime and subtract SystemClock.uptimeMillis(). That needs the SystemClock import, and the Duration import goes away. The test relies on the loop's delay being the last task queued, and I'll say so in a comment. If some later timer ever gets queued after it, this check breaks. The window of 240_000 to 300_000 ms leaves room for time that has already passed before the read, without accepting an immediate retry. The test's name should change to say it checks that the next pass is scheduled, not that the retry succeeds.